The search result screen works, but its code is harder to read than it should be. The product-click handler uses a numbered local name, intent1, for the only intent in its branch. The "/search" response handling adds a cast that the parser call does not need. Related screens have the same issues. I want these tidied so the code reads cleanly, with no change in behaviour.

When a product row is tapped in SearchType 0, the click listener builds an Intent to ProductDetailActivity, puts EXTRA_PRODUCT_ID from entity.getId(), and starts it. The variable is called intent1, but nothing else named intent exists in that branch. The else branch handles orders in its own block, so a plain intent there will not clash. I still need to check that branch before renaming. In the "/search" handler, the result of JsonParser.getInstance().parserJson(json, SearchResultResponse.class) is cast explicitly to SearchResultResponse. Since the class object is passed in, parserJson is probably generic on that type, which makes the cast noise. I need to confirm its signature first, because the code will not compile without the cast if it returns Object.

None of this should change behaviour. The null check on entity and on entity.getContent() stays as it is, mAdapter.updateData still gets the same arguments, and the surrounding try block is untouched. The same cleanup fits the similar parse call and short names in the search fragment and other screens. A test should confirm two things. Tapping a product still opens product detail with the right id. A "/search" response with null content still leaves the list unchanged.